String null-or-empty checks across the codebase go through several helpers named StringUtils, imported from textutil and util among other places, with the same check spelled differently. Callers should use a single shared helper so the behaviour is defined in one place and stays consistent.

Here the evaluator imports textutil.StringUtils and calls isNullOrEmpty on sectionConfig.getShowSectionCondition(). When the condition is null or empty, the method returns true and the section shows. Other classes import util.StringUtils and make the same call. I am moving every caller to text.StringUtils and its isEmpty method. For each call site this depends on text.StringUtils.isEmpty treating null as empty, which I still need to confirm. If it threw or returned false on null, sections with no condition would stop defaulting to shown.

I am switching callers to the common helper rather than keeping the per-package copies, because those copies are where the drift starts. This is a mechanical rename across many files, and any remaining imports of the old helpers need checking. A test should fix that a null condition and an empty condition both give true, and that a non-empty condition goes on to evaluation.